The payment-password screen (set, verify and change the pay password) calls its password input view and the view's listener through one-letter methods such as a() and b(). Nobody can tell from the call site which call clears the digits, which gives focus, which reports a finished entry and which reports a keystroke. The request callbacks' failure hook is also changing to take an error code with the error. The screen should read clearly and build against those APIs, with exactly the same behaviour for entering, verifying, confirming and error display.

Right now the screen hangs a listener on passwordView with two overrides. a(String psw) fires when a full entry is done and holds the whole flow. When type is 1 and oldPassword is empty, the entry is checked against the server. Otherwise the first entry becomes newPassword, the label changes to ask for it again and the view is cleared. The second entry becomes confirmPassword. b(String psw) fires on each change and hides errorLabel if it is showing. On the view itself, b() is called wherever the digits must be wiped, and a() is called at the end of setup and 400 ms after a successful verification. Going by context, a() gives the field focus. The two request listeners override onFailure(VolleyError) and pass it to super before calling showError.

I am not fixing a behaviour bug. The single-letter names say nothing, and the password view and request-callback APIs are being renamed or widened alongside this screen, so it probably will not compile until it matches. The names that fit the uses are onInputFinish and onTextChanged for the listener, and clearPassword and forceInputViewGetFocus for the view. onFailure gains an int errorCode, which I forward to super unchanged. I could keep the old short names as aliases on the view, but that keeps the unclear names alive. Other callers, such as PasswdManagerFragment with j() and PayManager's onFailure, are being updated to the clearer names and new signature. Those and any other overrides of onFailure or callers of the view still need a look, since a stale onFailure(VolleyError) with @Override would stop the build.

Every call has to keep its place. Clearing must still happen after the first new-password entry, after a verification that returns resultCode 0, in onRequestError before oldPassword is reset to null, and inside showError before the optional resetInputs. The delayed focus must still run 400 ms after successful verification, and focus must still be requested once at setup. showError still uses error.getMessage() and ignores errorCode for now. I will not change that.

A test should run the change flow and check the following. After the first new entry the label reads "请再输一次新的支付密码" and the view is empty. A failed verification clears the view and sends the next entry back through verification. A failed set or change request shows the error text, clears the input and resets it, so the new password must be entered twice again.